The friend-circle feed presenter still uses the old HTTP client package and the old base-URL setting, so it falls out of step with the other presenters now moving to the shared client and `AppSettings.baseUrl`. The hot-poster strip also takes its city from the user profile, not from the app's selected city. It should build against the shared names and show posters for the selected city.

Right now `BlackboardHomePresenter` imports `HttpRequests` from `net.http.client` and builds both of its request URLs from `AppSettings.BASE_URL`. `fetchNewsList` hits the "v1.1.0/cms" endpoint, and `fetchPosters` hits "v1.1.0/poster/page" with per_page 3, page 1, column_id 0 and is_hot 1. Its `area_id` comes from `getAppModel().getUserInfo().getCity_id()`. Other presenters are being moved together onto `app.net.http.HttpRequests` and `AppSettings.baseUrl`. `PosterListPresenter` is also moving to sending `getCity().getCity_id()` for the same poster endpoint, and `CouponChoosePresenter` drops `getUserInfo()` for city and area in favour of `getCity()`. So this file has to follow, or it stops compiling once the old names go away.

I'm only swapping the import, the URL base and the city source. The query parameters and the callbacks stay the same. I considered keeping `getUserInfo()` for the city, but then the hot posters here could show a different city than the poster list does, so I'll align on `getCity()`. One edge case needs a look: whether `getCity()` can be null before a city has been picked. A useful test checks that `fetchPosters` sends the selected city's id as `area_id` and builds both URLs from `baseUrl`.